Fragments open other screens by passing bare integers such as 12 or 16 to the menu controller's showFragment. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Screen switches should name their target screen so the intent is readable and stays correct.

Right now AboutFragment calls mActivity.getMenuController().showFragment(12) for terms of use and showFragment(13) for the privacy policy. The same pattern appears across the other fragments: 16 for a profile, 11 for choosing a workout, 10 for workout information, 14 for the overview, 15 for the leaderboard, 20 for sharing. These integers only mean something to whatever switch the controller uses, so readers have to cross-reference. I'll expose named int constants on FragmentController, such as TERMS_OF_USE, PRIVACY_POLICY, PROFILE and CHOOSE_WORKOUT, and reference them from every caller.

An enum would be stricter, but showFragment takes an int today. Keeping ints means the controller's dispatch and any other callers still work without changing the signature. Each constant must equal the number it replaces, and the controller's own switch should probably use the same constants. A test should check that each named constant opens the same screen as before, for example that PROFILE still opens the profile screen.